The click listeners in the order adapter, the login screen and the manage fragment call `_access$dispatch` on `IncrementalChange`. That does not match the dispatch method the interface offers, which is `access$dispatch`. Every patched constructor and `onClick` forwards through this call, so the classes should use the right method name.

When a patch object is present in `$change`, each listener forwards to it: `init$body` (and in some classes `init$args`) in the constructor, and `onClick` on click. In `QueryOrderAdapter$2`, `onClick` only prints the order held since construction when no patch is loaded. Every forwarding call uses `_access$dispatch` with a leading underscore. The other callers also use `_access$dispatch`, while `access$dispatch` is the name the interface exposes. As written, the call would not resolve against `IncrementalChange`.

The fix is to rename the call site and keep the descriptor strings and the `Object[]` arguments exactly as they are. I am not adding an underscored alias to the interface, because that would spread a second name for the same entry point. The same spelling appears in `QueryOrderAdapter$1` and `$3`, in `LoginActivity$1`, `$2` and `$3`, and in `ManageFragment$6`, and probably in other files too. I need to search the whole project for any remaining `_access$dispatch`. A test should load a stub `IncrementalChange` into `$change` and check two things. First, the constructor and `onClick` reach `access$dispatch` with the expected descriptor and arguments. Second, the original `onClick` body does not run while the stub is loaded.